The enum types in the rendering and style code extend the .NET-style Enum base through different package paths. Some use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. AlignContent should use the same internal Enum base as the rest, so every enum registers against one common base class.

Today AlignContent extends com.aspose.ms.System.Enum. Its static block calls register on that class with a SimpleEnum built from AlignContent.class and Byte.class, and adds constants such as FlexStart and FlexEnd by name and byte value. Order does the same, while enums like MaskMode, CssFloat and FlexWrap go through com.aspose.html.utils.ms.System.Enum. The project is moving every enum onto com.aspose.html.internal.ms.System.Enum. Any enum left on the old path would probably register with a different base, or stop compiling once that path goes away.

I am changing only the fully qualified references: the superclass, the register call and the nested SimpleEnum. The constant names, the byte values and the Byte.class underlying type stay the same. A simple import would be tidier, but the explicit form matches the sibling enums and avoids clashing with java.lang.Enum. Other enum files already have the same edit. A test should check that parsing and formatting AlignContent names still give the same byte values.